Looking up a user group by its external group id hides every lookup failure. The caller gets null, the same result as "no such group", and a debug log line is the only trace. Real database errors should reach the caller, so that null means only that the group does not exist.

Right now getVTUserGroupByExtGroupId opens its own session and calls trackerDataAccess.getVTUserGroupByExtGroupId. It catches any Exception and logs it at debug level with a message guessing the group "is already created". Then it returns whatever obj holds, which is null after a failure. The method already declares AlvotoDBException, so callers are set up for a checked error. I want to catch RuntimeException and rethrow it through AlvotoDBException.createDBException. I narrow the catch from Exception to RuntimeException so that only unchecked lookup failures are wrapped. Checked exceptions from beginNewSession or the lookup will probably still compile if they are AlvotoDBException, but I need to confirm the signatures.

The finally block stays as it is, so the session is still closed when the rethrow happens. A null extGroupId is handled by the early branch before the try. I also update the Javadoc to match. Callers that relied on null after an error need a look. A test should make the data access throw a RuntimeException and assert that AlvotoDBException comes out and the session is closed. A second test should check that a missing group still returns null.